The feedback code that decides whether a prompt or progress dialog is shown uses a "value or nothing" type whose name and cases are unclear: the present case is called `b_2` and the absent case `a`. Anyone reading the user-name prompt, the progress-dialog message or the readings screen has to remember which letter means which. The type should be named so its meaning is obvious, with clearly named present and absent cases. Every place that builds or matches on it should read naturally, and app behaviour should not change at all.

Right now `progressDialogMessage` returns `e<String>`. It yields `e.b_2` with the creating-measurement-log string for `LoadingMeasurementLog` and `Loading360Data`, and `e.a()` for every other state, including `Aborted`, which it matches by value. In `enterUserNameFeedback`, the prompt result is matched with `is e.b_2` and `is e.a`. An empty string and an absent answer both become `CanceledEnteringUserName`. A non-empty string becomes `EnteredUserName`. The logic is fine. The problem is only that `e`, `a` and `b_2` say nothing, so these `when` blocks are hard to check by eye.

I could switch to Kotlin nullables instead. That doesn't fit, though, because these values flow through RxJava 2 streams, which cannot carry null. The feedback helpers such as `reactNullable` are built around a wrapper type. So I keep the wrapper and give it real names. It becomes a sealed `Optional` with a `Some` carrying `data` and a `None`, declared in the rxfeedback package, and the imports change to match. A typealias would not help, because the case names are what make the `when` branches unreadable. `None` is a class rather than an object, so I give it equality where any `None` equals any other. Without that, two absent values would compare as different. That probably matters wherever the library de-duplicates consecutive states before reacting.

The edge cases are the exhaustive `when` blocks. Because `Optional` is sealed with exactly two cases, the `enterUserNameFeedback` match stays exhaustive without an `else`, and the smart cast to `Some` still gives access to `it.data`. The `progressDialogMessage` match is over the flow's `State`, so it is unaffected beyond its return type. The same rename has to go through the readings screen (`showExportingProgressDialog`, `chartLineData`) and the readings-state functions (`exportData`, `loadReadings`, `showRequestErrorDialog`), including a comment that names the absent value. Any other user of the old type in the project still needs a search.

Tests should pin down that `progressDialogMessage` gives `Some` with the creating-log string for the two loading states and `None` for all the others, including `Aborted`. They should also check that an empty entered name and an absent answer both map to cancelling, while a non-empty name maps to `EnteredUserName` carrying that name. Finally, two separately created `None` values should compare equal.